Plugin JSON requests still pass the old login listener into the expired-session re-login step and convert results with the old converter. They should hand that step the request's own parameters and convert responses with the request's parser. Plugin calls then recover after a session expires and return the same parsed results as other requests.

Right now, when a request is not silent and `ForumUtils.needsLoginCheck` flags the method, the callback calls `ForumUtils.tryHandleLogin` with the context, the forum status, the request itself, `loginListener` and `callMethod`. If that returns true, it runs `converter.convert` on the response when a converter is set, then calls `listener.onSuccess`. The other branch does the same conversion and success call without the check. The re-login helper probably takes the request's parameters now rather than a listener. Sign-in seems to be moving into a self-contained task that drives the engine's "login" call. Response shaping seems to belong to a parser rather than a converter.

I keep the structure as it is and swap only the arguments. I pass `requestParams` to `tryHandleLogin`, and both branches use `parser` with the same null guard. A null parser still passes the raw response through. The silent path still skips the login check. When `tryHandleLogin` returns false, this code still does not call `onSuccess`. I still need to check that `tryHandleLogin`'s signature and every other caller match, and that `requestParams` and `parser` are set wherever the request is built. Tests should cover three cases. A non-silent request with an expired session goes through re-login and delivers the parsed response. A silent request is parsed without any login attempt. A request with no parser hands the raw response to `onSuccess`.